Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown: create a MockWebServer, start it, point HostRedirect at it, then clear the redirect and shut the server down afterwards. The copies are easy to get wrong or forget, and a forgotten reset could leave the redirect pointing at a dead server. I want this lifecycle handled in one shared, reusable piece so each test just declares it.

Today RealNameStatisticsActivityTest builds its MockWebServer in setUp, installs a custom Dispatcher that records request paths and returns canned JSON, then starts the server and calls HostRedirect.set with the server's root URL. tearDown destroys the activity controller, resets HostRedirect to null and shuts the server down. The other activity tests carry the same start/redirect/reset/shutdown block, often as their only @Before/@After content. I'm moving that lifecycle into a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect, and exposing its server as a public field so tests keep the local name server and their bodies stay unchanged.

Here the dispatcher still has to be set in @Before. Rules wrap the @Before/@After methods, so the server has to be started by the rule before that runs, but setDispatcher on a running MockWebServer should still take effect for later requests; that needs to hold. Since server is assigned from backend.server in a field initializer, the rule must create its server at construction, not in before(). tearDown keeps only the controller destroy, which still runs before the rule shuts the server down. For tests whose @Before/@After only handled the server, those methods and imports go away. I'll check that the existing assertions on paths still pass unchanged.